The tab-lookup methods on NavMainScreen have names that say little about what they return. getTabDrawables hands back the drawables for a tab's button, and getTabPosition returns a tab's index, or -1 when the layout has no such tab. Both should be renamed so call sites read clearly, and every caller, including the title bar, has to move to the new names.

The title bar builds one NavTitleBarButton per tab. It fills each button's drawables from navMainScreen.getTabDrawables(i). It finds the BROWSE and NOTIFICATIONS buttons through navMainScreen.getTabPosition. For BROWSE, a result of -1 means the tab is absent and the badge is skipped. The NOTIFICATIONS lookup is indexed directly with no check. I am renaming these to getTabButtonDrawables and indexOfTab on NavMainScreen. The new names say that the drawables belong to the button and that the lookup behaves like indexOf, where -1 means not found. The behaviour stays the same, so I keep the BROWSE guard as it is and leave the NOTIFICATIONS access unchanged.

This file only needs its three call sites updated. The bottom bar has the same calls plus a MOMENTS lookup, and needs the same edits. NavMainFragment also starts resolving tab positions through indexOfTab. I still need to search the project for any remaining getTabPosition or getTabDrawables callers, because a missed one breaks the build. A test should check that indexOfTab returns the same index as before for a tab that is present and -1 for a tab that is absent. It should also check that the badge counts still land on the right buttons.